Several classes, including the search bottom sheet selection listener, do their null-parameter checks and equality comparisons through calls into an opaque helper, dj.a_2, with short method names like p, e and m. It is not clear what these calls do unless you look them up, and they tie the code to an odd internal class. Replace them with the standard Kotlin runtime intrinsics so the intent is readable at a glance. Behaviour must not change: warehouse picks still pass through unconditionally, category picks still only update when different, and match checks return the same results.

In the selection listener, each branch casts the incoming object to a ProductWarehouseListModel or a GenericIdAndNameModel. It then calls dj.a_2.p with the variable and a name string before using it. Comparisons go through dj.a_2.e, both for the category change test in the consumer and for the "is this the current entry" check in the matcher. The calling pattern shows p as a named-parameter null check and e as a null-tolerant equality, and m, used elsewhere, as a plain not-null assertion. I still want to confirm that against dj.a_2 before relying on it. The code works, but it hides its meaning behind a helper with an unclear name.

The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p, areEqual for e, checkNotNull for m. That library is already on the classpath, because kotlin.Unit is imported here. I prefer this to java.util.Objects.equals and requireNonNull because it keeps the Kotlin-style parameter-name messages. It also matches what the rest of the Kotlin-interop code expects. areEqual handles a null LiveData value the same way a null-safe equals would. So a null productCategory still compares unequal to a non-null selection and triggers the store plus the fresh Event. The warehouse branch still calls selectWarehouse without comparing first.

The same substitution applies in the other classes that use these helpers, such as UserAccessSubmitTask, QuotationPagingHandler and LatestPriceCallback, each of which gets the Intrinsics import. After that I should probably search for any remaining dj.a_2 references before deciding whether the helper can go. A test should pin down that re-selecting an equal category sets neither productCategory nor eventSource, and that a different one sets both. It should also check that the matcher returns true only for the current warehouse or category, and that a null argument still fails with the parameter name in the message.